The buy-ticket menu checks wallet and cash-card payment results against a bare 2000 literal. Nothing ties that number to the code the payment screen actually returns. If the two drift apart, successful payments silently stop showing their confirmation. The success code should be defined once and shared.

In onActivityResult, ActivityBuyTicketMenu treats a result as a payment success only when the request code is ADD_CASH_REQUEST_CODE, NEW_CASHCARD_REQUEST_CODE or RECHARGE_CASHCARD_REQUEST_CODE and resultCode equals the literal 2000. WITHDRAW_CASH_REQUEST_CODE is still not handled. The dialog also still needs extras, and it falls back to "Your Payment was successful." when "message" is missing. The problem is the literal itself: the activity that sets the result presumably uses its own copy of the number, so the two can drift apart. I'll compare against a named constant, PAYMENT_SUCCESS_RESULT_CODE, owned by ActivityWalletAddCash. The screen that produces the result should own the code rather than this consumer.

That means ActivityWalletAddCash needs the public constant, probably with value 2000, and its setResult call should use it. Other screens that launch these flows should probably get the same cleanup, like the request-code constants going into ActivitySupportSystem. A test should check that a result carrying PAYMENT_SUCCESS_RESULT_CODE and extras shows the dialog, and that any other result code does not.